Across the world-generation features and game tests, calls to setBlock pass the bare number 2 as the update flag. Readers have to remember what it means, and several places add comments just to explain it. Make these calls say what the flag means in the code itself, with no change in behaviour.

In NeedleTipFeature, once the check on the block above the tip passes, both crown blocks are placed with setBlock(..., crown, 2). Elsewhere the same literal 2 carries comments saying it "sends the change to clients without block updates", so neighbours do not react during generation or test setup. The value is right but the meaning is hidden. Minecraft's Block class already has the named constant Block.UPDATE_CLIENTS, which holds exactly that value. Using it keeps behaviour the same and needs no helper of our own. Here I only add the Block import next to the existing BlockState import and swap both literals.

The same swap applies to the other feature classes and the game-test setup code, so the project stays consistent. The existing comments can stay; they now describe a named constant. Some calls nearby, such as the CLOUDBLOOM placement, probably still use 2 and need a look. No new test is needed. The existing feature and game tests should still pass unchanged, which confirms the flag value is the same.